When the splash screen fetches the ad and hotlink config a second time in the same process, the shared lists are appended to instead of replaced, so entries are duplicated. Also, a failed fetch with no error message can crash the logging call. Pressing back during the splash delay still opens the next screen. Each of these should behave correctly.

The success callback reads the hotlink, accountwise-app and video-ad lists from the response and merges them into static collections: Const.crossPlatformData, Const.sdkAdData and AllAdsKeyPlace.videoAds. Nothing empties these first. Because they live as long as the process, a second launch of the splash screen adds every item again. I clear all three just before the merge, inside the success path. That way a failed fetch keeps the data already held. Clearing earlier, or in onCreate, would lose it on failure. In onFailure, Log.e is passed t.getMessage() directly. That can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf.

The postDelayed runnable opens callHome or the next screen without checking whether the user has already left. I return early when isFinishing() is true. The test should launch once against a mock config server and pin the list sizes at 5, 2 and 1. Those numbers probably depend on what the fixture config contains.